The Void Ritual Arena and Frozen Sanctum features only build part of their arenas. Each fills in the single chunk it was called for, so in worldgen they come out as fragments: the ritual altars and the sanctum's crystal altar are often missing. Both arenas also have blocked entrances. The sanctum's passage from the antechamber stops short of cutting through the arena shell, and the ritual arena's north doorway is walled over by its gate tower. Both features should place their complete, walkable arenas, and the tests should catch any return of these problems.

The structure tests in WorldgenTest place each structure with placeAndLocate and then check landmark blocks. For the sanctum that means the crystal altar and the four crystal nodes. For the ritual arena it means the summoning altar and the four ritual altars. Those checks pass because a structure piece carries its own bounds. The feature path is different. VoidRitualArenaFeature builds its clip box from the caller's chunk, using `pos & ~0xF` plus 15. FrozenSanctumFeature clips from the origin out to origin + 15. The generators only write blocks through the clip (`setIfInClip` and similar), so the feature drops almost the whole arena. The sanctum's altar sits 65 blocks south of the gate, and the ritual altars sit 22 blocks from the centre. Both are outside a 16-block box. Nothing exercises the features, so this goes unnoticed.

The root cause is the clip box. For the ritual arena I make it match the piece: from arenaOrigin (pos − 36) across 72 blocks, with height reaching pos.y + 30 so the tall parts fit. For the sanctum it runs from the gate at the origin to the arena's far wall, centre 65 south plus shell radius 27, and 27 to either side. I could instead spread the work over several chunks or route the features through the structure system. The generators already accept an arbitrary box, though, and writing the whole arena in one call is what the feature is meant to do.

Looking at the entrances, I find two more faults. The sanctum's entrance cut runs only to −(r+1), which leaves most of the shell thickness standing between the antechamber and the arena. It needs to reach −(r+shell). In the ritual arena, the north gate tower is built from floor level right where the entrance is. It should start above the entrance height instead. While I'm in these generators I also fix some smaller placement slips. The east/west torches ignore the x offset. The rune spokes overwrite the void pillar's base block. The sanctum's west end tower is off by one. The chandelier grows upward out of the dome instead of hanging down from its inner top. The volcanic forge's decoration skips should cover the channel lips too.

The new test calls each feature's generate method directly, with a FeatureContext on the overworld. Each feature probably rolls its own chance first, which the test comments give as 1-in-200 and 1-in-150. So the test searches for a seed whose first `nextInt` of that bound is 0 and passes a random made from that seed. If a feature draws any random number before the roll, the search breaks, so I need to confirm the roll is the first draw. I place the features at x = ±800 so they can't overlap the structures already placed at 0 and ±400.

The test should pin down blocks that a chunk-only clip would miss. For the ritual arena that is the four ritual altars at ±22 and seven up. It also includes a pillar crown at (14, 14, 0), which checks the taller vertical reach. For the sanctum it is the crystal altar at (0, 6, 65). The feature should also return true.

For the entrances, the structure test should assert air along the sanctum passage at x = 2 and dy 1–2, from dz −27 to −22 relative to the arena centre, so the cut must go through the whole shell. For the ritual arena it should assert air in a box five wide and four high, from (−2, 1, −36) to (2, 4, −33), straight through the north wall. That box catches the tower blocking the doorway.